When switching to a cache file that has no registered cache yet, the merge option is silently ignored: the previous cache's entries are lost instead of carried into the new one. Separately, the foreground download notification is counted as a transfer even for requests that find the item already cached or never start, so it can linger. Both should behave as documented.

In `switchCache`, when `getCache(filename)` returns null, a fresh `AudioCacheMap` is created and replaces `audioCache`, and `merge` is never consulted. Only a registered map gets the previous one merged in, which contradicts the intent of the flag. The fix is to hold the old `audioCache` in a local before replacing it. After the fresh map is built, I merge that local into it when `merge` is set and it is not null. Doing the merge before registering and loading keeps `currentFilename` updated last, as the method comment says. I adjust that comment to mention the fresh map. The null check matters for the first switch, when no cache has been active yet.

The second problem is in the download request path. `showForegroundNotification` runs right after the pending check, and per its own comment every call past that point counts one transfer. A request whose item is already cached with its file present reports ALREADY_IN_CACHE and starts no download, so no DOWNLOADED, CANCELLED or ERROR should ever end that count. The notification then probably stays up. I move the call to just before `startService(downloadIntent)` so only a download that really starts is counted. Tests should check that the fresh map holds the merged entries, and that an already-cached request leaves no foreground transfer behind.